The songs-screen argument class, and its sibling navigation direction classes, depend on types and helpers with unclear short names (f0.u.d, j.z.c.j_2 with methods e and a). This makes the navigation code hard to read. It does not plug into the AndroidX Navigation and Kotlin runtime APIs by their real names. SongsFragmentArgs should implement the standard NavArgs interface and use the standard Kotlin null-check and equality helpers. Its behaviour must stay the same: fromFragId is still required, the other fields stay optional, and equality still compares all ten fields.

Today SongsFragmentArgs implements f0.u.d. Its constructor guards fromFragId with j.z.c.j_2.e(fromFragId, "fromFragId"). fromBundle guards its bundle parameter the same way. equals chains j.z.c.j_2.a across all ten fields. From the call shapes, e is a not-null parameter check taking the value and the parameter name, and a is a null-tolerant equality test. The interface is the marker for navigation argument holders. None of these names says what it is, so nobody reading the class can tell it belongs to the Navigation framework or relies on Kotlin's runtime checks.

I am mapping each of these onto the real API. The interface becomes androidx.navigation.NavArgs. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure still names fromFragId or bundle. The equality helper becomes Intrinsics.areEqual. I keep the call sites one-for-one, with the same arguments in the same order and the same short-circuiting chain in equals. That way the meaning of every line is unchanged and only the names move. I considered rewriting equals with java.util.Objects.equals, since Arrays is already imported. I also considered dropping the runtime check in favour of annotations. Either would quietly change semantics or style away from the sibling classes, so I'm matching the Kotlin intrinsics they use.

This file spells the new types out fully qualified rather than adding imports. That keeps the edit limited to the lines that actually reference the old names. The import block stays as it is, apart from whatever still needs a look for an unused import of the old package. SearchDirections already uses plain imports. The style differs between files, but that does not affect behaviour.

The rename has to land together across the navigation classes. SearchDirections, PlaylistsFragmentDirections and AlbumsFragmentDirections move from f0.u.n_2 to NavDirections. Their a() and b() overrides become getArguments() and getActionId(). Their Companion constructors take kotlin.jvm.internal.DefaultConstructorMarker instead of j.z.c.f. Any caller that still references the old names, and the remaining classes changed alongside, need a look so nothing is left half-converted. The defaulting logic in the directions companions is separate from this class. In SearchDirections a null fromFragId passes the check when bit 1 is set. In PlaylistsFragmentDirections the source check is performed as well. Both stay as they are.

Tests should pin down three things. First, constructing SongsFragmentArgs or calling fromBundle with a null required value throws, and the message identifies fromFragId or bundle. Second, two instances built from identical field values compare equal, and a difference in any single field, including playlistName at the end of the chain, makes them unequal. Third, a bundle produced by one of the directions classes' getArguments() round-trips through SongsFragmentArgs.fromBundle with the same values. That last check also confirms that the app still compiles and links against the real Navigation types.